The HTTP callback types in the xutils package have single-letter names, so every request handler has to extend `d`, take a `b` error and read a field `a` off an `i` response. That makes the callbacks hard to read. The callbacks should use descriptive type and field names throughout.

Today ExitConfigCallback extends `d`. Its onFailure takes a `com.welvaren.xutils.c.b` and only logs the message. Its onSuccess takes a `com.welvaren.xutils.d.i` and casts `responseInfo.a` to a String before parsing it as JSON, and only code "1" changes anything. The same callback types recur in ExitImageCallback, PayConfigCallback, TwitterLogin, ShareAndLike and HttpClientTest. ShareAndLike also calls `error.a()` to log the error's code. Nobody reading these can tell what `a` holds without opening the library, so the library types are being given descriptive names: `RequestCallBack`, `HttpException`, `ResponseInfo` with a `result` field, and `getExceptionCode()`.

This is a rename only, and the behaviour stays the same. In this file I swap the three imports, the superclass, the two parameter types and the `.a` read for `.result`. Every user must move in step, or the build breaks. Other short names such as `g` and `b_2` stay as they are for now. HttpClientTest's Answer should still record the body from `result` and whether the callback ran on the main looper, so that it shows delivery is unchanged.